ClassFieldsDescriptor currently sits in the shared xtest flow-analysis descriptor package, but only the Java CFG builder code in jtest's flowanalyzer uses it. It should live with that builder, as an internal detail, so the shared package stops holding Java-specific builder state.

This file imports ClassFieldsDescriptor from com.ellelia.xtest.flowanalysis.cfg.building.descriptor, next to ICfgBuildingListener and the CFG exception types. The class is going to live in com.ellelia.jtest.flowanalyzer.cfgbuilder.internal. So I only need to change the import here. The uses in the body probably stay the same, as long as the class keeps its name and public surface. Other descriptors, such as FlowBreakPointDescriptorStack, stay in the xtest package. That means I can't swap the whole package with a wildcard; each importing file has to name the new location explicitly.

Every other file that references the class needs the same fix. Where a file only imported it and no longer uses it, I drop the import. Before deleting the old class, I still need to check for reflective or test references. A test should pin down that CFG building over fields, lambdas, method references and variable fragments behaves exactly as before. A clean compile with no leftover references to the old package also confirms the move.